The task classes that resolve and copy image files take parameters that do nothing. ResolveFileTask takes a directory that callers always pass as null, and ImageFileTask takes a continuation and a kind that it only stores. These dead inputs clutter every call site and suggest options that do not exist, so they should go.

Right now ResolveFileTask takes a nullable directory and falls back to context.cacheDir when creating the temp file. The image loading caller passes null, so in practice the cache dir is always used. ImageFileTask takes a continuation and a @JvmField kind. Its doc says they are "kept as the caller gives them", and the caller passes null and 9. Neither value affects what the task copies or returns. I will drop those parameters, make the temp file always go into context.cacheDir, and update the doc comments to match. I prefer removing them over keeping them as defaulted optionals, because no call site needs anything other than the fallback.

Because kind is a public field, anything reading it breaks. I still need to check for other readers of ImageFileTask.kind and other constructors of ResolveFileTask with a non-null directory. The loadImageFile call sites change to the shorter constructors. A test should pin down that a uri option still resolves to a temp file in the cache dir, that a path option still returns the file as given, and that the copy is null when the source file is missing.